The traffic settings preferences still use the old Hungarian-style field names, such as mCardItem, after the shared base class and helper renamed them. This file has to use the new names so that it compiles against the updated base class and stays consistent with the sibling preferences.

In onClick, LeisureTrafficSetPrefer reads the inherited card field to guard against a missing card. It then passes that card's IMSI under "key_cyvemex_settings_key" when it starts LeisureTrafficSettingsActivity. The field is now named cardItem in the base class, just as the sibling preferences such as NoTrafficAppPrefer and MonthOverLimitNotifyPrefer reference it, so the old mCardItem reference here probably no longer resolves. The fix is a plain rename of the null check and of the getImsi call. The warning text changes too, so the log names the field that actually exists.

Behaviour must not change. A null card still logs a warning and returns before any Intent is built. A present card still puts its IMSI in the extra, and the try around startActivity stays as it is. I'll confirm the project builds once every subclass of AbsPreference is updated. A test should check that a null cardItem starts no activity and that a set cardItem puts its IMSI into the Intent extra.